The data binding implementation classes compare variable ids and notify property changes using hard-coded integer literals such as 348, 97 and 0. These numbers are only valid for one particular generation of the project's binding id class. When variables are added or renamed, the ids shift and the bindings quietly stop matching, so setters are ignored and views fail to refresh. Variable dispatch, property notification and whole-object change checks should resolve to the project's current ids.

In MyHotVoteHomeBindingImpl, setVariable routes id 348 to setClickListener and id 97 to setCommNotice. Each setter sets a dirty flag (0x2L or 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. onVoteBindingChange treats fieldId 0 as the whole-object change that sets 0x1L. A comment even warns that 348 and 97 must match the setter notifications. That is the weakness: the literals have to agree with each other and with whatever the id table assigns today, and nothing checks this. The fix is to refer to the project's BR constants by name, BR.onClickdData, BR.data and BR._all, and to import com.norleno.yunbang.BR. The compiler then keeps every binding in step after regeneration.

I won't renumber the literals to today's values, because they would go stale again. I also won't guess at names. onClickdData looks odd, but it has to match the field the layout declares. The same swap is needed in the other Impl classes, for example user, carInfo, click, gasBean, pay_model and idCardInfo, and probably in more files as well. The stale "348 and 97" comment should be updated too. A test should call setVariable with BR.onClickdData and BR.data and expect true. An unrelated id should fall through to the else branch. Setting the click listener should report a property change for BR.onClickdData.